The support chat screen in IxvoViaFragment passes raw integer resource IDs when it looks up its toolbar title, its "link opened" and "file too large" messages, and the primary and white colours used for the divider and the attachment card. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered, and the result can be a wrong string, a wrong colour or a crash. The screen should name its strings and colours by their symbolic R resource references, so the code stays readable and keeps working across builds.

Right now the fragment calls getString and ContextCompat.getColor with hard-coded integers. There is 2131886942 for the message shown in the branch that does not clear the form, and 2131887475 for the file-too-large toast. The colours are 2131099755 and 2131100715, which style the divider line, the attachment card's stroke and background, the remove button and the file name text. These values come from one particular build of the generated R class. Nothing in the compiler ties them to real resources. If aapt assigns new IDs, the lookups resolve to unrelated entries and nothing flags it.

The fix is to replace each literal with the matching R reference: R.string.support_chat_title, R.string.chat_link_opened, R.string.chat_file_too_large, R.color.colorPrimary and R.color.white. I will match each number to its name through the current resource table, not by guessing from context. The same numeric IDs appear in neighbouring popup, adapter and dialog classes, where 2131099755 maps to colorPrimary and 2131100715 to white, so the mapping has to be consistent everywhere. I could add local constants, but that would only move the magic numbers somewhere else. The R fields are the canonical form, and the compiler checks them.

Behaviour itself should not change. The call sites, the s_2 helpers and the branch logic all stay as they are. Only the argument expressions change. If the fragment's package lacks an R import, one needs adding, as the sibling classes do with com.prilavel.babonnaeim.R. A quick test should confirm the toolbar title text. It should also confirm that the attachment container renders with colorPrimary stroke and white background, and that the oversized-file path shows the chat_file_too_large string.